Several screens build StringBuilder strings such as "CallCustomFunc:" plus the parsed response text and then throw them away. They never reach a log, so they only allocate and clutter the code. These dead builders should go, with no change in behaviour.

In this video config class, two places turn a byte buffer into a trimmed string `sb`. Each then builds `new StringBuilder().append("CallCustomFunc:").append(sb)` and discards the result before `JSON.parseObject` turns `sb` into a `Ke224cDevVideoInfoRet`. The expression has no side effect beyond `append` reading `sb`. It looks like a log call whose logging part is no longer there. The same pattern appears across other activities, adapters and fragments, so the cleanup covers all of them.

I could route these strings to a real logger instead. But nothing consumes them now, and some carry request and response payloads. Deleting them is the smallest change that keeps behaviour identical. Parsing, handler messages and toasts are untouched. I'm not fixing anything else here, including the odd fixed `new byte[99]` buffer. A test only needs to confirm that the parsed results and UI messages stay the same.